When an actions file deploys an action that does not exist yet, the role templates built from the same service do not end up pointing at the stored action. For new actions, roles built from templates may therefore lack their actions. Template roles should reference the saved actions, both new and existing ones.

In the action loop of XMLServiceRepository, the code copies action.getUniqueID() into xmlAction.uniqueId right after it finds or creates the Action, before the title and permissions are set and before action.save() and action.commit(). For an action that already exists, the ID is known at that point. For a newly created one, the unique ID is probably only there once it has been committed, so the mapping picks up null or a provisional value. Later, the code that creates or updates the UME roles of the role templates reads that mapping and cannot resolve the action.

The simplest fix is to move the assignment to after commit, still inside the loop, so the value is read when both new and existing actions have their final ID. The existing branch that removes the ID from toDeleteOldActnIDs reads the ID before save and is not touched. A test should deploy a fresh actions file with a role template and check that the resulting role holds the committed action's unique ID. Redeploying should keep the same ID.